The view-binding classes for ApproachListActivity and similar screens look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. These lookups should use `R.id` so the bindings follow the usual resource ids and resolve the right views.

Right now ApproachListActivity_ViewBinding binds `magicIndicator` and `viewPager` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.magic_indicator` and `R.ViewIds.viewpager`. `ViewIds` is an unclear nested class. The generated resource ids that layouts declare with `@+id/...` live in `R.id`. Every other binding here follows the same pattern, so the fix is to point each lookup at `R.id` and keep the id names, field descriptions and view types as they are. I could add an alias class or a forwarding constant, but that keeps the odd indirection. Going straight to `R.id` is simpler.

The same edit applies to the sibling bindings: ExtEditActivity, TerritoryMOQActivity, DApplyListActivity, TerritoryListActivity and TerritoryOrderListActivity. TerritoryOrderListActivity also imports `R.ViewIds` directly, so that import has to become `R`. Once every reference is switched, I should check the project for any remaining uses of `ViewIds`. Note that this binding uses `viewpager` while the others use `view_pager` or `view_pager_all`. I need to confirm that `R.id.viewpager` exists in this activity's layout. A test should inflate each activity and confirm that binding finds every required view without throwing.